JsConfig still relies on the old jsbridge AppVersion helper, while the version cache now belongs to the shared SDK utility. Its header map also cannot take null values, so callers whose header values may be missing (like version name) cannot pass them. JsConfig should use the shared helper and accept nullable header values.

Today JsConfig imports AppVersion from jsbridge. The shared version utility in app.sdk.util now owns the cached versionName and versionCode, and its doc says jsbridge shares that cache. Keeping the old import would leave two sources for the same facts, so I point the import at app.sdk.util.AppVersion. Its getVersionName returns String? and its getVersionCode returns Long. Any JsConfig code that turns the code into verc should still compile against those types, but I need to check that.

The second issue is the header types. headerParamMap and the headerMap parameter of buildJsHeaders are Map<String, String>. Callers that fill headers from nullable getters, such as getVersionName, cannot pass their maps without forcing non-null values. buildJsHeaders already copies the input into a HashMap<String, String?>, so widening both to Map<String, String?> costs nothing inside the function. Its declared return type stays Map<String, String>, and I haven't checked how null entries in the copy are handled before it returns, so that still needs a look. A test should pass a header map with a null value and confirm buildJsHeaders accepts it and leaves the caller's map unchanged.